Order taking converts entered quantities in a non-base unit of measure in two places: the rounding-UOM net quantity total and the secondary-UOM ordered quantity total. The two places call different conversion helpers. Both totals should use one shared conversion so they cannot drift apart.

In `OrderTakingV2` there are two places that total quantities across UOM entries. In the first, if the entry's `uomCode` matches `LocationSettings.roundingUom`, its value is added to `itemNetQty` directly; otherwise it goes through `FormHelpers.addConvertedQuantity(value, roundingTo, roundingFrom, itemNetQty)`. In the second, if the code matches `LocationSettings.getSecondaryCode()`, the value is added to `orderedQty` directly; otherwise it goes through `FormHelpers.addConvertedQty(value, uomDenominator, uomNumerator, orderedQty)`. Both helpers probably scale the value by a to/from ratio and add the running total. Keeping two names for one operation invites divergence, so I want both branches to call the existing `FormHelpers.scaleAndOffset`.

The argument order stays the same: value, target factor, source factor, accumulator. Before switching, I still need to check that `scaleAndOffset` matches both old helpers. That covers which factor divides, any rounding applied, and how a zero `roundingFrom` or `uomNumerator` is handled. A test should feed a non-base UOM entry through each path and confirm `itemNetQty` and `orderedQty` come out as before. It should also confirm that entries in the base UOM still add unconverted. After the switch, the old helpers may have no callers left, which is worth checking.